The pupil test statistics fragment no longer compiles: its base class, BaseRespondentStatisticsFragment, now exposes whether pupil info is shown, and the pupil's answers, as Kotlin properties rather than getter functions. The fragment's overrides must follow that API so the pupil screen builds and behaves as before.

Right now TestRespondentStatisticsFragmentPupil overrides isPupilInfoShown() and getPupilAnswers() as functions. The base fragment is probably being moved to Kotlin properties, so those function overrides would no longer match anything. I'll turn them into val overrides with custom getters. isPupilInfoShown still returns true. pupilAnswers still builds its list from pupilLessonModel?.testRespondentStatistics on every read. A custom getter rather than a stored val matters here: the model can be null or change after the fragment is created, so computing the answers once would freeze stale data.

The getter bodies stay as they are. Questions with empty testInformation are still skipped, and each kept entry keeps its index in the full list, so gaps can appear. Other subclasses of the base fragment, and any callers that use getPupilAnswers(), probably need the same change and still need a look. A test should check that pupilAnswers returns an empty list when pupilLessonModel is null, and that it keeps the original indices, including gaps, when some entries are skipped.